After finishing a reading-plan words study, tapping 继续 on the result screen opens the collected-words list for the text, but that list does not reliably show the text's new words, and 开始学习 does not go on to study them. The list should load the new words for the given text, and starting study should open the study screen with exactly those words, so learners can continue.

The result screen already passes the collected-words list activity a textId ("301") and a wordCount (2), and the existing test checks both extras. What happens after that is not covered. ReadingPlanWordsCollectListActivity probably still loads the user's general collected words rather than the text's new-word set (set 3), or its tv_start handler probably does not forward the loaded rows to ReadingPlanWordsCollectStudyActivity as the serialized "wordList" of QuestionsBeanXX. I still need to look at how the list activity chooses its data source when a textId is present, and at which request the test host stubs for set 3, before I touch that branching.

I will keep the existing entry path and make the list activity respect textId, rather than adding a separate screen. In the test, I build the list activity from the captured intent and wait until the RecyclerView has one child, which matches the single stubbed new word. Then I click tv_start, wait for a started activity, and assert both the target class and that the first word's getWordsInfo().getContent() is "nutmeg". That pins down the data source and the list hand-off. The unchecked cast of the serializable extra is fine in a test.